Several UI test classes each carry their own copy of the code that starts JavaFX, runs a call on the FX thread and polls until a condition holds. The printer connection test is one of them. The copies have already drifted. One catches only Exception where the others catch Throwable. The printer connection test never turns off JavaFX's implicit exit, so closing a dialog during the test could end JavaFX, which does not happen in the real program. The tests should share one way of doing this, one that behaves as the running program does.

Right now the printer connection test starts JavaFX in its setup. It calls Platform.startup with a CompletableFuture and waits up to 30 seconds for it. It also defines two static helpers of its own. onFx posts a Callable through Platform.runLater and waits up to 30 seconds for the result, passing any Throwable back. waitFor polls a BooleanSupplier on the FX thread every 100 ms for the given number of seconds. If the condition never holds, it throws an AssertionError saying "timed out waiting for" plus the description. PlacingTest, MainWindowTest and UpdateCheckTest repeat their own variants of the startup code, and PlacingTest and MainWindowTest also have their own onFx.

The problem is duplication that has started to diverge. Only UpdateCheckTest sets Platform.setImplicitExit(false). MainWindowTest's onFx catches Exception rather than Throwable. I want one test-support class that offers two things. The first starts plain JavaFX and always disables implicit exit. The second launches the whole program through CentralFramework with a GUIHandlerCore on a new Stage and returns that Stage. The shared onFx and waitFor go there too, keeping the same timeouts, the Throwable handling and the same timeout message. I also considered a JUnit extension or a common base class. I prefer static helpers because the tests differ in whether they need the full program or only the toolkit, and static imports keep every call site exactly as it is now.

For this file, setup becomes a single call to the shared start. The two local helpers go away in favour of static imports, and the Callable and BooleanSupplier imports go with them. One behaviour changes: implicit exit is now off here as well, which matches the program, where the main window stays open. I still need to check whether Platform, CompletableFuture and TimeUnit are used elsewhere in the test before removing those imports. The other three test classes change the same way. Their imports that are no longer used need a look too.

The existing tests are what should hold this in place. They should still connect to the simulated printer and pass. waitFor should still fail with the same "timed out waiting for" message, and an exception thrown inside onFx should still reach the test thread.